Our Robolectric tests simulate a pull-to-refresh on the main page's SwipeRefreshLayout by copying the same reflection code into each test, and the copies have drifted. One marks the layout as refreshing first, the other does not. We want one shared way to start a refresh that matches what a real user gesture does.

Right now CarServerTest reads SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true), and then calls onRefresh() itself. BleCarTest reads the same field but skips setRefreshing(true), so its refresh starts from a state a real pull never produces. I'm keeping the reflection approach instead of trying to drive the pull with synthetic touch events, since that approach already works in both tests. I'm moving it into a static helper in TestSupport, the shared test class, and having the helper declare ReflectiveOperationException. The helper always marks the layout as refreshing before calling the listener, because a real gesture shows the spinner before the callback runs.

Each test then drops its own reflection code, and CarServerTest and BleCarTest drop their now-unused Field imports. BleCarTest also drops its SwipeRefreshLayout import and passes the view lookup straight to the helper. TestSupport gains both imports. In BleCarTest the layout will now be refreshing when the callback fires. Its later check, that the main looper has pending work, probably doesn't depend on that, but I still need to look. CarServerTest should keep passing: it waits for isRefreshing() to become false and then expects the "刷新成功" toast.